In the food order management screen, returning from an order detail screen reloads with whatever page was last loaded, so the list can be replaced by a later page instead of starting from the top. The "no more data" state from a previous list can also stay stuck after switching tabs or resuming, which stops further pages from loading. The list should start fresh from the first page, with paging working again, in both cases.

onResume calls loadData(mPage, true). Since mPage goes up as the user scrolls, after loading a few pages and opening a detail screen, coming back replaces the list with only that later page. The fix is to set mPage to 1 before the reload, not to change loadData or the refresh flag. The tab listener already resets mPage to 1. But neither path clears the refresh layout's no-more-data flag. That flag is probably set when the last page comes back short. Once set, load-more stays off for the new list. So I call mRefreshLayout.setNoMoreData(false) before both reloads.

onResume also runs on first launch, where mPage is probably already 1, so resetting it does no harm. A test should check three things. First, after loading several pages and then resuming, the first page is what gets requested and shown. Second, after reaching the end of one tab, switching tabs still lets more pages load. Third, the same holds after a resume.